The WeChat share sheet works on the diamond detail and ring-style detail pages, but a user's showcase post (the jewellery "show" detail page) cannot be shared the same way. Tapping that page's share area should open the same sheet, with "朋友圈" among its options. Choosing WeChat should hand WeChat a webpage whose title is the post's title and whose link is the image host followed by /share/show/ and the post's show id. People want to send their proposal-ring posts to friends and moments, just as they already can for products.

Today the share test helper opens the sheet by tapping `R.id.image_share`, which is hard-wired. It then reads the latest popup through Robolectric, checks that it is showing and that it offers "朋友圈", taps the requested button and returns the bundle the SDK passed to WeChat. That fits `GoodsDetailActivity` and `KuanDetailActivity`, which share an `image_share` view. `ZhubaoDetailActivity`, the show-post page opened with a `show_id` extra, probably has no working share path yet. Its share control is probably `linear_share`, so the helper as written cannot reach it.

The production work lies in the activity and other files. `ZhubaoDetailActivity` should open the same share popup the other pages use when its share control is tapped. The WeChat message should then be built from the loaded post: the post's title, and `Config.Companion.getIP_IMG()` plus "/share/show/" plus the show id. I want to reuse the existing share sheet and WeChat path rather than write a second one. The test then proves the show page shares to WeChat like the product pages, and the sheet keeps its cancel, WeChat and moments buttons. I should check that the show id arrives as a String extra ("301") and that the URL uses it unchanged. The title must also come from loaded post data, so sharing before the data arrives needs a look.

For the test, I add a parameter to the helper for which view opens the sheet, instead of copying the helper for one page. Both existing pages then pass `R.id.image_share` explicitly, and their assertions stay the same. The test name changes to cover the post as well.

The new assertions open `ZhubaoDetailActivity` with show id "301" and share through `linear_share` to WeChat. They pin the title "我的求婚钻戒", which the test's fake backend probably serves for that show, and the webpage URL built from the image host plus "/share/show/301". I do not assert the scene for this case, since the friend-versus-moments scene is already pinned by the first two pages. The popup checks inside the helper still confirm the sheet appears and lists "朋友圈" for the show page too.